The waiting room loses its queue-position updates after the app is paused and resumed. The queue position service is bound only on the very first resume, so once the screen is paused and unbinds, coming back leaves it unbound. Separately, when the activity is recreated (for example on rotation), a second waiting room fragment is stacked on top of the one the system restores. Users should see a single waiting room that keeps receiving queue-position updates however often they leave and return, so they know where they stand in line.

Right now onResume does everything inside the `tokBoxWaitingRoomFragment == null` check: it builds a fragment from the invite or token data, adds it to R.id.container, stops mInactivityManager, and binds WaitingRoomQueuePositionService if isBound is false. The comment even says this happens only on the first resume. Since onPause unbinds, every resume after that skips the bind because the field is no longer null. There is a second problem. After recreation, the new activity instance starts with a null field, while the FragmentManager has already restored the old fragment into the container. The code then adds another one, leaving two.

I'll move the bind check out of the null block so it runs on every resume, still guarded by isBound. I'll also assign isBound from the bindService return value. That way, a resume that comes before onServiceConnected does not bind twice. I still need to check that onPause both unbinds and resets isBound to false, or resumes will stop rebinding again. For the fragment, I'll give it a constant tag when adding it, and on the null path I'll look that tag up first. If a TokBoxWaitingRoomFragment is already there, I keep a reference to it and skip the add. I prefer this to checking savedInstanceState in onCreate because it keeps the existing flow in one place, and the lookup also covers any other case where the manager already holds the fragment. The restored fragment keeps its own arguments, so the newly built instance is simply dropped.

Tests should cover three things. A pause/resume cycle should bind the service again. Rotation should leave exactly one waiting room fragment in the container, and the field should point to it. Repeated resumes without a pause should not call bindService again.